BadgeView, the small circular counter badge, extends and calls into helper classes whose names (c1_2, a_2) say nothing about what they are. That makes the view hard to read and maintain. It should rely on the standard AndroidX text view and color lookup, behave exactly as it does today, and compile against the current Android view API.

Right now BadgeView subclasses an unclear type, c1_2, which it builds with (context, attrs). It also resolves colorAccent through a_2.b(context, id). From how they are used, these are probably the AppCompat text view and the ContextCompat color getter. So I am swapping in AppCompatTextView and ContextCompat.getColor, and the init logic stays as it is: fill style, anti-alias flag, and 4dp padding via ViewUtils.dpToPx. Neighbouring classes are getting the same treatment. The BottomButtonView properties move to ObservableProperty.afterChange, and BadgedFloatingActionButton moves to ViewBindings, AppCompatResources and ViewCompat. Keeping to that pattern makes sense.

One thing follows from the current Android view API. With the current Android view API, onDraw takes a non-null Canvas, so the override signature has to drop the nullable Canvas? or it stops compiling. I still need to check that the rest of onDraw does not depend on canvas being nullable. A test should confirm three things: the badge inflates from XML, it paints with the accent color, and the circle is centred with a radius equal to half the larger side.